BLE connection setup in BleComm sometimes never reaches the initialized state. A device with only one characteristic hangs, a failed notification enable stalls the chain, and reconnecting leaks the old GATT connection. Setup should always finish or fail cleanly, and reconnects should start fresh.

Right now setNextCharacteristic runs while setCount <= characteristicCount and calls characteristics.get(setCount). When setCount equals characteristicCount, that index is past the end of the list. The chain of notification enables only moves forward from descriptor write callbacks, so two things break it. If setCharacteristicNotify returns false, no callback ever comes and setup stalls. When nothing is left to set up, which the case with one characteristic probably hits, nothing ever marks the connection initialized. I'll change the bound to a strict less-than. On failure I'll feed gattCallback.onDescriptorWrite a GATT_FAILURE with a null descriptor, so the existing counting logic moves on. That handler still needs a check that it tolerates a null descriptor. Otherwise I'll set connectionState to STATE_INITIALED and call onInitialized when a listener is set.

In connect, an existing gatt is disconnected but never closed, which probably leaks client slots. I'll add closeGatt after disconnectGatt. Tests should cover a device with one characteristic reaching the initialized state, a notify failure still advancing the chain, and a reconnect closing the prior gatt.